When the text input screen is opened without its option data, for example when the fragment is not created through newInstance, submitting text crashes instead of doing nothing. It should ignore the submission quietly, because a null option should not take down the app.

The submit handler trims the text from the edit field. If getContext() is available, it sends an analytics event for info types 6 and 7. It then calls mOption.setModifyResult(inputText). Only after that does it return when mDelegate or mOption is null. So the existing null guard on mOption comes too late, and a fragment built without newInstance hits a NullPointerException. The analytics branch probably reads mOption as well to get the info type, so checking only right before setModifyResult may still leave that path exposed.

I'll return early right after the input is trimmed, before both the analytics block and the setModifyResult call. The later combined check stays. It still covers mDelegate, and the mOption half just becomes redundant. I'll also update the misleading comment above setModifyResult. A test should create the fragment without arguments, enter non-blank text, trigger submit, and assert there is no crash, no analytics event, and no delegate callback.